The Robolectric UI tests have drifted into copy-paste. Several test classes each carry their own private copy of the same small steps: handing a closed screen's result back to the screen that opened it, searching a view tree for a widget, walking the photo picker through a gallery answer, and so on. The reimbursement test has its own photo-picker walk-through that differs slightly from the one the station-submission test uses. These copies can silently diverge. The goal is one shared implementation of each step that every test uses, with the tests' behaviour unchanged.

Today ReimbursementActivityTest has a private pickPhoto helper. It reads the next started-for-result intent from the reimbursement screen, builds a GetPicActivity from it, and clicks the second item of the latest AlertDialog. It asserts the gallery request is ACTION_GET_CONTENT, registers a 64×48 JPEG with the content resolver under a content URI, and feeds the results back by hand. The test clicks R.id.ll_init on the screen itself before calling it. SubmitStationBaseInfoActivityTest's photo(form, slot) does the same job. It clicks ll_init inside the given UploadImageView, follows to the picker, writes a 40×30 JPEG to a file, and returns the result. It then waits until the view reports hasUploadImage. Two versions of one user flow, each with its own quirks, is the thing to remove.

The simplest fix is to make photo public and call it from the reimbursement test with R.id.uiv_bill, the receipt slot. Keeping pickPhoto but moving it somewhere shared would leave two picker walk-throughs. The shared one is stronger anyway. It ties the upload to the actual slot and waits for it, so the reimbursement test's later await on btn_submit being enabled rests on firmer ground. photo declares throws Exception, so the test method has to declare it too. Once that is in place, the Intent, Bitmap, Uri, ByteArray streams, Robolectric, RuntimeEnvironment and ShadowActivity imports, plus the GetPicActivity import, are no longer used here.

The same cleanup runs through the other tests. LoginActivityTest and UserInfoActivityTest each define a private back(child, parent). SubmitStationBaseInfoActivityTest has answer(from, picker), which does the same and then settles, plus a texts helper. ModifyStationBaseInfoActivityTest has list(View), and UserInfoActivityTest has a generic find. These should collapse into back, texts and find on AppTestCase, which the reimbursement test probably already inherits texts from. answer settled for 300 after handing back the result. I need to check whether the shared back settles, or whether the callers that relied on that pause still pass without it. The manual map long-press in the station test should move behind SearchRoadActivityTest.longPress, and the hand-built detail intent behind GasStationDetailActivityTest.openDetail.

One edge case is that photo casts the followed activity to GetPicActivity and expects the slot to contain R.id.ll_init. uiv_bill has to be an UploadImageView laid out like the station form's slots, which I should confirm in the reimbursement layout. The old helper picked dialog item 1 for the gallery, and photo needs to choose the same item.

As for tests, no new ones are needed. submitAReceiptAndRateTheStation should still pass end to end: the receipt uploads, submit becomes enabled, the screen finishes, and rating works as before. The other refactored tests should keep their current assertions unchanged, which shows the shared helpers match the old private ones.